On the contract view screen, tapping download while the server is unreachable gives no feedback: the status line keeps saying "已上传" and nothing tells the user the download failed. The screen should say "下载失败" so the user knows to try again, and a later tap, once the server is back, should still download and open the contract as before.

Today the download helper on `UploadSeeActivity` calls `onFail` with an empty body, so a failed download changes nothing on screen. The contract test in `ClassTabTest` only covers the happy path: it opens the view screen, waits for "已上传", taps `R.id.btn_submit`, waits for "下载完成" and checks that an `ACTION_VIEW` intent is started. Nothing checks what the user sees when the download fails. I am making `onFail` write "下载失败" into `tvTypeUpload`, the same status line that shows the other states, and the test has to prove that this text appears.

To force a real network failure I stop the test server with `ServerProcess.stop()`, tap download, wait for "下载失败", then call `ServerProcess.restart()` and run the existing success steps unchanged. I prefer this to mocking the helper because it exercises the real request path. It also pins down the important edge case, which is that a retry after a failure still completes and still launches the viewer. The stop and restart calls probably throw checked exceptions wider than `IOException`, so the test method now declares `throws Exception`, and the `IOException` import is no longer used and goes.